When an analysis profile file fails migration during loading, the error first becomes an internal service error before the loader reports it. The real migration problem ends up buried under a generic wrapper. The load should still fail with an IOException, but its cause should be the migration failure itself, so whoever loads the file sees the actual problem.

Today `AnalysisProfileLoader.createConfiguration` opens the `AnalysisProfileIndex` and calls `AnalysisProfileUtils.createAnalysisProfile`. It catches any `MigrationException` and rethrows it as an `InternalServiceException`, only because the method must declare `ServiceException` to match `BinaryConfigurationLoaderBase`. The base loader then wraps that in an IOException. The result is an extra layer: the direct cause of the IOException is a generic internal service error, not the migration problem. A caller that prints just one level of cause, as a command-line starter might, never reaches the actual migration message.

I'd rather let `MigrationException` propagate. The method then declares `StorageException, MigrationException`, and the try/catch and the two service-error imports go away. This only compiles if the abstract `createConfiguration` in `BinaryConfigurationLoaderBase` declares `MigrationException`, and its load path has to wrap it into an IOException. That base class still needs a look and probably a matching change. Any other subclasses that override it should be checked too. A test should load a profile whose migration fails and assert that the IOException's cause is the `MigrationException`. It should also check that a valid profile still loads into the index.